In the flex gateway inverter repository, some register reads ignore the repository's configured timeout, retry count and Modbus ID. This happens in the read-back after a write, in bulk reads of a contiguous block, and in reads of a set of registers. These reads should honour the same settings as every other call, so that a device at a non-default address, or a slow link, behaves consistently.

Several reads in FlexGwInvRepository call readRegister, the bulk read over a summed register count, and readASetOfRegisters without passing the timeout, retryTimes and modbusId that the repository holds. The first is the verification read done after a write and the 500 ms delay. These calls probably fall back to defaults somewhere in the shared helper. As a result, the write check could query a different slave ID than the one just written, or time out early, and report a false failure. The block and set reads would likewise address the wrong device or give up too soon.

I'll pass the three values explicitly at each of these call sites instead of changing the helper defaults. Other repositories likely rely on those defaults, and modbusId is a mutable per-instance property anyway. The write-verify comparison and the handling of a failed read stay as they are. A test should set a non-default modbusId and timeout, then check that the verify read, the block read and the set read all carry those values.